The reduce handlers in app.collections, StartWorkoutHandler among them, declare generic parameters (InputState, S, A) that nothing uses, and they pass them, plus Unit, into a six-argument ReduceHandler. Each handler should state only its action type, GlobalState and the base action type, so the declarations are easier to read and to construct.

StartWorkoutHandler is declared as StartWorkoutHandler<InputState, S, A> and implements ReduceHandler<InputState, S, A, OpenCaltaTix, Unit, GlobalState>. Its reduce override only takes an OpenCaltaTix action and a GlobalState. It calls FeatureAccessStateFactory.create(state) and hands workout fields to the middleware, so InputState, S and A are never referenced. They exist only to satisfy the wide supertype. I will drop the class type parameters and implement ReduceHandler<OpenCaltaTix, GlobalState, ReduxAction>, importing redux.ReduxAction. This probably matches the narrower ReduceHandler contract in app.miberio.dsl. Keeping unused class parameters would force every construction site to invent type arguments, so removing them is the cleaner route.

The reduce signature and body stay the same, so behaviour should not change. Any place that builds StartWorkoutHandler with explicit type arguments has to change. The sibling handlers move the same way, although JoinHandler and RefreshHandler still keep their own type parameters and need a look. A test should confirm that OpenCaltaTix still reaches this handler. It should also check that the handler passes the same action fields and challenges state to the middleware as before.